When I swipe left to rewind in the cached-video player and the current position is 3 seconds or less, playback jumps to the 3-second mark instead of going back. Near the start, a rewind swipe should return playback to the very beginning.

Right now the backward branch of the horizontal swipe, when distanceX passes the STEP_PROGRESS threshold, checks mp.getCurrentPosition(). Above 3000 ms it seeks back 3000 ms and syncs the seek bar. At or below 3000 ms it calls mp.seekTo(3*1000). That clamps to 3 seconds, so a rewind at 1 second actually moves playback forward, and nothing ever reaches position 0. The fix is to seek to 0 in that else branch and reword the comment to match. I prefer this over restructuring the whole block into a single Math.max(cur - 3000, 0), because the edit stays small.

The else branch also never calls sb.setProgress, so the seek bar probably lags until some other update refreshes it. That needs a look. A test should pin down that rewinding from positions such as 0, 1500 and exactly 3000 ms lands at 0, and that 5000 ms lands at 2000.